The main screen reaches into the Facebook SDK and the AndroidX activity-result machinery through short internal names: `com.facebook.a_2.g()`, `y_2.c()`, `m_2.e().q()`, `h.c_2()`. It also keeps an unused `ve.c_2()` field. Nobody can tell from reading the code what these calls do. They also break as soon as the library internals shift. The screen should use the public, documented SDK and AndroidX APIs for the same things: checking whether a Facebook session and profile exist, logging out, and requesting a runtime permission. Behavior must stay the same.

Right now the activity checks the signed-in state with `com.facebook.a_2.g() != null && y_2.c() != null`. It does this in two places. One is the branch that sets the visibility of the two sign-out buttons together with `adCharge`, `adType` and `needsReload`. The other is the `loginButton` click listener, which calls `m_2.e().q()` and then clears `facebookId`, `email` and the stored access token on `deviceInfo`. From the surrounding comments I read the first check as "there is a current access token" and the second as "there is a current profile". The `q()` call is the logout. The `permissionLauncher` is built from `h.c_2()`, and its result is ignored. It is probably the single-permission request contract. The `helper` field holding `ve.c_2()` is never used in the parts I have open, but I still need to search the whole file before I delete it.

The cause is simple. These names are internal symbols, not public API. Nothing about them explains intent, and their mapping can change from one SDK build to the next. I'll use the public equivalents instead: `AccessToken.getCurrentAccessToken()`, `Profile.getCurrentProfile()`, `LoginManager.getInstance().logOut()` and `ActivityResultContracts.RequestPermission()`. One alternative is to keep the opaque calls and wrap them in a helper with a clear name. I reject it, because the wrapper would still depend on the unstable symbols. The public classes already live in the packages this file imports from, since `LoginButton` comes from `com.facebook.login.widget`, so no new dependency is needed.

Edge cases: the null-ness tests must stay exactly as they are. Both the token and the profile must be non-null, and the first branch must also still require `deviceInfo.facebookId != null`. The logout has to happen before `deviceInfo` is cleared, as it does today. The `RequestPermission` contract takes a single permission string. So I need to check every call to `permissionLauncher.launch(...)` and confirm it passes one string, not an array. If any call passes an array, that is the multiple-permissions contract, and I would have to pick that instead. I'll also drop the now-dead imports of `com.facebook.y_2` and `g9.m_2`.

Other places may use the same opaque symbols. Any other activity that checks login state or logs out should move to the same public calls so the behavior stays consistent. Build files may need the `androidx.activity` artifact to be declared explicitly. For tests, I want to pin down three things. First, with a mocked current token and profile, the sign-in branch shows `loginButton` and hides `logoutButton`. Second, with a null token or a null profile, the click listener leaves `deviceInfo` untouched. Third, with both present, a click calls `logOut` and nulls `facebookId`, `email` and the access token.